Code that points a tutorial or hint at a widget, logs a UI event or picks a style can only use the anonymous numbered tags, which run up to TAG_145. That makes these call sites hard to read and easy to get wrong. I want a meaningful name for each of these widgets (replay icon, action points, submit, disband, and so on), events (research chosen, offer sent, message opened, …) and styles (header, body, footer). No named value may equal any numbered tag, so a named tag can never be taken for an unrelated numbered one.

Right now the abstract Tags class is a flat run of numbered constants that ends at TAG_145, an EntityId with the value 145. Nothing in it says what a tag is for. Code that wants "the submit button" or "the research-chosen event" has to pick a number and trust a convention. Tutorials, hints, event logging and style lookups all need stable identifiers that a reader can understand, and numbered constants don't give that.

I'll add named constants to the same class rather than renaming the numbered ones. The numbered tags may still be used elsewhere, and renaming them would also change what those call sites mean. Since the numbered range goes up to 145, the named ones start at 146 and run without gaps. That way no named tag can equal an existing numbered tag and be mistaken for it. I considered reusing some unused low numbers, but I can't be sure which ones are unused, and a clean range after the last numbered tag is easier to check and to keep growing.

The types need care. Widgets that a tutorial or hint points at, such as REPLAY_ICON, SUBMIT, DISBAND, NATION_MENU and PIECE_CREATE, are IntTag. Logged events and styles, such as HEADER, BODY, FOOTER, RESEARCH_CHOSEN, the STATS_, INFO_, DIPLOMACY_ and NATION_ panel entries, CLOSE_PANEL and STATUS_TAG, are EntityId, matching the existing numbered tags. I'll put all the IntTag widgets first (146 to 170) and the EntityIds after them (171 to 197). I'll also give the two kinds different numbers instead of separate counters. If anything compares tags by their raw value, which is probably true somewhere, an IntTag and an EntityId with the same number could be confused. Disjoint values avoid that. A short comment on the block will explain the start at 146 and the type split, so the next person keeps to it.

The numbering continues outside this file. A new StatusInfo holder takes 198 for its REFRESH event, which status displays use after a setting is applied. Anyone adding a tag here must therefore start at 199, not 198. Callers that currently use a bare numbered tag for one of these widgets or events probably need to switch to the name. That still needs a look in each place, because replacing a number with a different value changes behaviour if the old value was stored or matched elsewhere.

A test should check, by reflection, that every static tag field in Tags plus StatusInfo.REFRESH has a distinct numeric value. It should also check that every named tag is above 145, and that the widget names are IntTag while the event and style names are EntityId. That catches a copy-paste duplicate or a collision with the numbered range the moment someone adds the next constant.